The fan-club join test opens the fan-club page directly with an anchor uid. It never checks that a user can reach that page from an anchor's profile. The host it uses is only a bare account, not a real anchor with a live room. So if the profile's fan-club entry disappears or points to the wrong screen, the suite still passes. The test should start from an anchor's profile, tap the fan-club entry, land on the club page, then join and see the club and its count.

Right now joinFromFansClubPageShowsClubAndCount creates the host with server.state.createAccount and gives it a name. It then builds ProfileFansClubActivity itself with an Intent carrying anchor_uid. The test's own comment says the profile's fan entry opens the page this way, but nothing checks that. I want the host made through LiveApp.anchor with a room title, so it is a real anchor whose profile should offer the fan-club entry. I'll sign in as the viewer and start ProfileActivity with the host's uid, then settle. Next I drain any activities the profile already started with nextStarted, so the next intent clearly comes from the tap. I tap ll_fans_club_join with CommonFixture.tap and check that the captured intent targets ProfileFansClubActivity.

I then build the club page from that intent, not from one I write myself. That way whatever extras the profile puts in are what the page gets, and a mismatch such as a wrong key or a missing uid fails the test. Everything after that stays as it was: settle, find "加入粉丝团", join, and check the club and its count. The entry may only show once profile data loads, so settling before the tap matters. The profile also needs .visible() so the tap reaches a laid-out view.